Several registration ViewModel tests each wait for asynchronous state changes in their own way. Some call a polling helper on the test app object, and one test class keeps a private copy of the same loop. These waits should all go through one shared main-looper wait, so the tests behave the same way and there is a single place to tune how they wait.

Right now the address-step test polls with app.idleUntil after loading, after every store-name change inside nameError, after confirmButtonClick, and again until navigation is set. RejectedReasonViewModelTest has its own private idleUntil. That helper repeats up to 100 times, idling the Robolectric main looper with shadowOf, checking the condition, and sleeping 20 ms between tries. The official-store search test already wraps a shared top-level com.weltanor.awaitMain, passing 50 because its query is debounced and the looper clock must advance. So the project has a common helper, but the tests don't all use it.

I'll switch every wait in this file to the shared awaitMain and add its import. The conditions stay exactly as they are. I'll do the same in AddBuyerAddressTest, OwnerInfoStepTest and StoreInfoStepTest. I'll delete the private loop in RejectedReasonViewModelTest along with its now-unused Looper and shadowOf imports. In the search test I'll drop the local wrapper and call awaitMain(50) directly, which keeps its debounce handling visible at the call site. Most call sites pass no argument, so they rely on the helper's default. Whether that default drives the looper clock the way app.idleUntil did still needs a look. Once nothing calls app.idleUntil, it can probably be removed. The assertions stay the same. The tests should still show the same validation errors and the same navigation results.